The Javadoc and the inline comment in BillingInfoPresenterProvider call the second constructor argument "q_2", a name that matches nothing in the code. The parameter is a LifecycleOwner. The comments should name that type so readers can follow the argument order without cross-checking the signature.

BillingInfoPresenterProvider is a Dagger Factory for BillingInfoNavigator. Its newInstance takes a NavigationManager, a LifecycleOwner and a UserLoginManager and passes them unchanged to the BillingInfoNavigator constructor. The class Javadoc calls the middle argument "a q_2", and the comment on the fixed argument order says "then q_2". The signature, the parameter name lifecycleOwner and the constructor call all show it is a LifecycleOwner. The unclear label is a documentation error only, so I rewrite both mentions to say LifecycleOwner and leave the code alone.

Renaming the parameter or adding more text would be unnecessary, since the identifiers are already clear. The same stray placeholders appear in sibling factories and in MasterPassVerifyPhoneBinding: q_2 for LifecycleOwner or MutableStateFlow, a_2 for Provider, g_2.e for Preconditions.checkNotNullFromProvides, and l_2 for Function1. Those get the same treatment so the wording stays consistent. Behaviour doesn't change, so there's nothing for a test to pin down beyond the project still compiling.